On the service area list screen, switching road tabs or loading a road can crash or show wrong data. The worker thread fills the shared camera and highway lists while the adapter may already be laying out rows, so a row can be read with one list updated and the other not. A road that returns no segments crashes on the closing row. If the user switches tabs quickly, a slow response for an earlier tab can overwrite the newer one. The screen should show only the selected tab's data, consistently, and an empty road should show an empty list.

Right now the worker thread builds the camera list from `_cctvUrl` and assigns it straight to `mCCTVList`. It then fetches the highway data into `mSubDatas` and points `mHiwayList` at its `highWayList`. After that it reverses the node names for the 영동, 서울외곽 and 서울양양 roads and appends a closing row named after the last segment's `tnodeName`. Only then does it post `returnRes1` to the UI thread. The comment even admits the ordering trick: the camera list is set first because the adapter reads it for every row as soon as `mHiwayList` changes, and a layout pass may see that before `returnRes1` runs.

There are three problems with this. First, the fields are written on the worker thread and read on the UI thread with no handoff. The adapter can therefore see a half-built state, for example `mHiwayList` before the swap or before the closing row is added, and the ordering comment does not make that reliable. Second, `mHiwayList.get(mHiwayList.size()-1)` throws on an empty list, and it does so in both branches. Third, nothing ties a result to the tab that requested it. `idx` is passed in, but a response for an older tab is published no matter what the user has selected since.

My plan is to do all the work in locals: `cctvList`, `subDatas` and `hiwayList`. That includes the node swap and the closing row, so nothing shared changes while the lists are being prepared. I then post a single Runnable that assigns `mCCTVList`, `mSubDatas` and `mHiwayList` together on the UI thread and then calls `returnRes1.run()`. Because layout also runs on the UI thread, it sees either the old set or the new set, never a mix. I prefer this to synchronizing the fields or marking them volatile. Either of those would still let the adapter observe a partially built list between statements, and the adapter's reads would have to take locks too. Cancelling the in-flight request on a tab switch would also work, but the blocking `makeMapDatas` calls give me no clean cancellation point.

For stale results, I capture `idx` as `tab` and compare it to `mTabSelect` inside the Runnable. A mismatch is simply dropped. That check runs on the UI thread, which is probably where `mTabSelect` is written in the tab handler, though I still need to confirm that. For the empty case, both branches skip the closing row when `hiwayList` is empty, so an empty road yields zero rows instead of a crash. I also need to look at whether `returnRes1` re-reads the fields itself, since it now runs after the assignments, and whether anything else reads `mSubDatas` off the UI thread.

Tests should check the following. An empty `highWayList` produces no rows and no exception. Three segments still give four rows ending with the last `tnodeName`, and the node-name swap still applies on the three listed roads. A response arriving after the user has switched to another tab leaves the current tab's lists untouched. Finally, the camera list and highway list always change together in a single UI-thread step.